CampusMngDetailReply cannot be decoded or merged yet. Its companion's decodeWith hands off to a decodeWithImpl helper that does not exist. There is also no way to turn a nullable reply into the default instance, which the sibling campus messages are gaining. I want the reply to decode all five wire fields, with every repeated badge kept. Two replies should merge in a defined way, and callers, including JavaScript ones, should be able to call orDefault() on a nullable reply. Without this, campus management detail responses cannot be read at all.

Right now the CampusMngDetailReply companion keeps a lazily built defaultInstance and routes decodeWith to CampusMngDetailReply.decodeWithImpl(u), but no such function is defined in this file. The class is probably also waiting on a protoMergeImpl for its merge path, which still needs a look. The other campus messages (CampusMngBadge, CampusMngBasicInfo, CampusMngQuizDetail) are getting the same trio of pieces: an exported orDefault with a type-specific JsName, a private merge, and a private decoder. I'll keep this reply in step with them, so that all generated messages look alike.

For decoding, I'll hold each scalar in a local var set to its proto3 zero value: middleIcUrl, jumpUrl and schoolName as "", and mid as 0L. readMessage dispatches by field number, so field 1 is a CampusMngBadge, 2 and 3 are strings, 4 is a Long and 5 is a string. Field 1 is repeated, so each occurrence has to be appended rather than assigned. I'll keep a nullable ListWithSize.Builder that is created on the first badge, and pass it through ListWithSize.Builder.fixed. That function receives null when no badge appeared, and it has to yield an empty list in that case. The unknown fields that readMessage returns go in as the last constructor argument.

For merging, a null argument or one of another type returns this unchanged. Otherwise I copy from plus, so its scalars win. The repeated list puts plus's entries ahead of this message's. The unknown fields go the other way: this message's map comes first and plus's is added after, so on equal field numbers plus wins. That asymmetry is easy to lose, so I'll note it in comments. Tests should cover these cases. A reply with no badges should decode to an empty list. Several field 1 entries should all survive, in wire order. A merge should check both the list order and the unknown-field precedence. Finally, orDefault on null should return the default instance.